Editing the payout target on the modify easy trade screen is unreliable. The screen can crash when it opens on a trade whose stored take profit rate isn't a valid number, or when the payout field holds a comma-grouped value such as "1,234.50". Also, if a trade has no stored target and the field is cleared, the screen doesn't treat that as "nothing to submit". Opening, editing and clearing the payout should all work without crashing.

There are three separate failures. First, when the screen fills `etPayout` from `mOpenTrade.takeProfitRate`, it calls `String.format` with a "%.Nf" pattern and the argument `it.toDoubleOrNull() ?: 0`. That fallback is an Int literal. So whenever the rate doesn't parse, an integer reaches a floating-point conversion, and I'd expect a format exception. Making the fallback `0.0` keeps the value a Double.

Second, the "no target now and none was stored" check compares `rate` with `takeProfitRate?.toDoubleOrNull()`. When no rate is stored, that is null, a Double never equals null, and the branch is skipped. A missing or unparseable stored rate should count as 0.0, so I default it before comparing.

Third, the payout listener parses the field text with a plain `toDouble()`. A comma-grouped value would throw NumberFormatException. I'm not sure whether the commas come from user input or from some formatting elsewhere; it still needs a look. The smallest fix is to strip commas before parsing, which matches the English locale used for display.

A comma-free value like "0" still maps to -1.0 as before. Text that is still malformed after stripping, such as a lone ".", would still throw, so that edge case remains open.

Tests should cover three cases:
- a non-numeric stored rate renders as zero formatted to the trade's decimal places;
- clearing the field with no stored rate disables the accept button;
- "1,234.5" parses to 1234.5.